In BarcodeWriter, the UUID normalization and the reflective receiver register/unregister helpers each store a value in a local variable that is used exactly once on the next line. This adds clutter without making the code clearer. The wanted outcome is tighter code in these spots, with identical behaviour: same return values, same null handling, same exception paths.

Right now the UUID check assigns UUID.fromString(uuid) to a local called checker only to compare it with null. In registerReceiver and unregisterReceiver, context.getClass() goes into a local cls that is passed straight to ReflectUtils.findMethod. None of these locals is read again, so I can inline each expression where it is used. A larger refactor, such as sharing one lookup helper between the two receiver methods, would touch more than this cleanup needs, so I'm not doing it. Evaluation order stays the same. fromString still runs inside the same try, so any exception it throws is handled exactly as before. The null guards on context and receiver still run before getClass(), so getClass() cannot hit a null.

The checker == null branch can probably never be taken, because fromString throws instead of returning null. I'm leaving that branch in place so behaviour does not change. Existing tests on UUID lowercasing and on receiver registration through a Context should still pass. No new test is needed beyond confirming that null inputs still make registerReceiver return null.